Several local variables and parameters in PlazaActivity have names that are generic or misleading. These are the Throwable in the network failure callback and a flag called isLogined that actually holds the result of checkHaveWorkTip. Rename them so they say what they hold, without changing behaviour, to match the same cleanup across the other activities and share helpers.

In PlazaActivity the onFailure callback of the video grid request names its Throwable arg3, which says nothing about what it is. In onResume the result of Setting.getInstance().checkHaveWorkTip(this) goes into a boolean called isLogined. That name suggests a login check, yet the value is whether a work tip exists, and it decides between the logined and unlogin actionbar icons. A reader could easily misjudge what drives that icon. The fix is a pure rename: error for the Throwable, matching PersonalActivity's callback, and haveWorkTip for the flag, matching the method it comes from.

I am not renaming the drawables or touching checkHaveWorkTip itself. Whether the icon should track login state is a separate question that needs its own look. Both names are local to their methods, so nothing else has to change. The Java compiler would flag any use of the old names left behind. No new test is needed beyond checking that the icon and error toast behave as before.